Almost every test that extends AppTest calls Host.hostPsiphonService(app) itself. Some call it at the top of each test method, others in their own @Before. This repeats boilerplate, and any new test that forgets the call runs without the Psiphon service hosted. The service should be hosted for every AppTest subclass automatically, so individual tests no longer need to set it up.

Right now AppTest's @Before startHost only runs Host.initWorkManager(app). Hosting the Psiphon service is left to each test class. ConnectivityTest calls Host.hostPsiphonService(app) inline in four tests, just after touching `server`. SplashRoutingTest does it inside launchSplash. LiveTest, SettingsTest, BrowseTest, FeedListsTest and VideosTest each carry an identical bindPsiphon @Before. The duplication is the problem, and so is the risk that a new test silently skips the call. I'll put the call into startHost, after initWorkManager, so every subclass gets it before its own @Before methods run. That is JUnit's order for superclass befores.

The option the code itself suggests, keeping per-class @Before methods, is exactly the pattern I'm collapsing. In ConnectivityTest the call currently comes after `server` is touched. Moving it into the base @Before means it now runs before the server is created. The server probably doesn't depend on the service being hosted, but I should confirm that. The setOnline(false) and NewNode.init() steps already follow the hosting call in these tests, so their order relative to it stays the same. Once the calls go, the now-unused Host and Before imports go too. There is no new behaviour to test. The existing suite passing unchanged is the check that every test still runs with the service hosted.